On the act editing screen the view model has no handlers for the user's main actions. Pressing Save does not submit the act. Pressing "add position" does not add an empty position. The nomenclature the user picks for a position in the nomenclature search never reaches that position. The screen should submit the act on Save, add a new position and refresh the list on "add position", and put the picked nomenclature into the position it was picked for.

BelviNorViewModel already has `collectPositions`. It reduces state through `StateReducer(6, …)`, which maps measure units, positions and field errors into items. The submit flow (`ActSubmitCoroutine`), `addPosition` and `NomenclatureReplacer` probably exist as well, but nothing the fragment can call runs them. So I want three thin public entry points, each inside an orbit `intent`. Save runs the submit coroutine. "Add position" calls `addPosition` and then `collectPositions(this)`, so the new empty row shows up at once. The selection handler takes the result `Bundle` and hands the position id and the picked `ActNomenclatureModel` to the replacer.

I read the bundle before `intent` rather than inside it. A missing "ACT_POSITION_ID_RESULT_KEY" or "NOMENCLATURE_RESULT_KEY" should fail loudly with `error(...)`. Dropping it quietly, the way `nomenclatureCreationResult` does with `return@intent`, is the wrong choice here, because a selection result without a position id is a programming error. I use `BundleCompat.getParcelable` with the class argument so the read works across API levels.

There is also a key clash to fix. The creation result in NomenclatureViewModel is read under the same "NOMENCLATURE_RESULT_KEY" that the selection result uses. I rename that read to "NOMENCLATURE_CREATION_RESULT_KEY". The creation screen that writes this bundle must switch to the new key too, and that still needs a look.

Tests should check that:
- Save triggers submission.
- "Add position" adds one item and re-collects the list.
- A selection bundle replaces the nomenclature on the matching position only.
- A bundle missing either key throws.